GroupFriendSelectActivity treats its view model's handler map as always present. If that map is absent, dispatching an incoming message or registering message ids in onCreate fails. The screen should open normally, and if no handlers are provided it should just ignore messages.

Today handleMessage looks up viewModel.handlers[it.what] and invokes whatever it finds. onCreate registers exactly the map's keys through registerMessages before setting the content view. Both places assume handlers is non-null. Other call sites in this change are also being adapted to different accessor shapes, and I probably have to treat handlers as nullable now. Reading it directly would crash the activity at creation, before any view exists.

I'd rather keep the existing behaviour than add a separate guard or a default map in the view model. Unmapped ids are already ignored, and a missing map should behave the same way. So the dispatch becomes a null-safe get followed by invoke. Registration falls back to an empty IntArray, so nothing gets registered and setContentView still runs. handleMessage still returns false either way. A test should cover two cases. With null handlers, onCreate completes and a message is ignored. With a populated map, the registered ids match its keys and dispatch still reaches the right handler.